Several tracker classes store a value in a local variable only to return it on the next line. This is redundant, and static analysis flags it. The code should return these expressions directly, and what each method returns must not change.

In OneQlikTracker, the getter for the status time turns statusUpdatedAt from ISO text with milliseconds and a literal Z into a "d MMM yyyy at hh:mm a" string. It does this through Util.convertToDate and Util.formatDate, puts the result in a local named formatted, and then returns that local. The local adds nothing, and the comment above already explains both formats. The same pattern shows up in EyelineGPSTracker.getResponse and ApexGPSTracker.getLocationDetail, each of which assigns the Webb request's JSON body to a jsonObject local before returning it.

I'll inline the return in all three places. I won't touch the date patterns, the request headers or ensureSuccess. An inlined return runs exactly the same calls, so exceptions and null results behave as before. No test needs to change. A check that a known timestamp produces the expected formatted string would be a good guard that the getter's output stays the same.